The login screen's view-binding class keeps a private field for each clickable view: cancel, commit, register, forget-password, WeChat and Sina. Each field is named only with a long number, such as view2131230943. This makes the constructor and the unbind cleanup hard to read. It is also easy to mix up which view gets which listener or gets released. The same problem appears in the binding classes for other screens. The fields should have names that say which view they hold. Behaviour must stay exactly the same: the same listeners are attached and cleared in the same order.

Right now LoginActivity_ViewBinding declares six private View fields with numeric names, from view2131230943 through view2131230948. The constructor finds each view by R.id with Utils.findRequiredView. It stores the view in one of these fields and attaches a DebouncingOnClickListener whose doClick calls into the target. In unbind, it nulls target.account and target.password. It then goes through the six fields in order, calling setOnClickListener(null) and nulling each one. The only link between a field and its view is the order of the statements. A reader has to count positions to know that view2131230946 is the forget-password view. I find it unclear why the fields are numbered this way, and nothing in the class depends on the numbers.

My fix is a plain rename. Each field takes its name from the R.id it holds, minus the login_ prefix: login_cancel becomes cancelView, login_commit becomes commitView, login_register becomes registerView, login_forget becomes forgetView, login_wx becomes wxView, and login_sina becomes sinaView. The fields are private, so the rename cannot reach outside this class. I still want to search the project for the old names to be sure. I considered collapsing the six fields into an array or a list and looping over it in unbind. That would shorten the class, but it would also drop the direct field-to-view mapping that is the whole point here. It would also change how this class looks next to the other binding classes. Keeping one named field per view keeps the constructor and unbind symmetric and easy to scan.

The main risk is a mismatch. Assigning a view to one new name in the constructor and clearing a different name in unbind would leave a listener attached, or it would clear one twice and never clear the other. So every name has to be used consistently in three places: the declaration, the assignment, and the cleanup. The order of assignments and clears stays the same. I'm leaving the R.id lookups, the description strings passed to findRequiredView, and the handler method name untouched. Changing any of those would go beyond a rename.

The same pattern shows up in the other binding classes, and I'm applying the same naming rule to them. FacebackActivity gets cancelView and commitView. WebViewActivity and AboutActivity each get cancelView. PublishCommentActivity gets cancelView and completeView. SettingActivity gets cancelView, facebackView and aboutView. RegisterActivity gets completeView, genderButtonView, passwordButtonView and cancelView. Each file needs the same three-place consistency check. Some further binding classes probably need the same treatment and still need a look.

A test should pin down that behaviour has not changed. After binding LoginActivity, a click on each of the six views should reach the activity's click handler. After unbind, each of those views should have no click listener, and account and password should be null. If LoginActivity's unbind has the same already-cleared guard seen in the SettingActivity binding, a second unbind should throw IllegalStateException. That part of the LoginActivity class still needs checking.